Extracting an expression that sits at the top level of main.swift into a function does not work correctly. The result should be a plain private function declared at file scope, not a static member. The call site should be replaced with a call to it. The refactoring must also run cleanly, without logging errors such as a module being loaded on the dispatch thread or inside a write action. Those errors point to real threading bugs, even when the output text looks right.

The test helper for extract writes a fixed source into main.swift and drives Main.run with an "extract main.swift:range name" command. It only checks stdout. It cannot take other input, and anything the IDE logs to stderr is ignored. A top-level expression in main.swift has no enclosing type, so the extraction probably falls back to a static member form or fails along the way. Any ERROR lines, for example from loading a module on the dispatch thread or in a write action, go unnoticed. I want the helper to accept the file text as a parameter, with the current source as the default. I also want it to capture System.err for the duration of the run, restore it in a finally block, and assert that no line starts with "ERROR".

The same stderr check belongs in the rename, change-signature and refactoring-commands helpers, so every command is held to it. The new test extracts columns 7–12 of line 2 ("w * 3") from "let w = 2\nprint(w * 3 + 1)\n" as triple. It expects a private func triple() -> Int placed between the declaration and the use, and the print call rewritten to print(triple() + 1). The fix itself probably lives in the extraction code and the threading of its model access.